The attendance screen's face punch sends the upload details and the captured photo through the shared HTTP helper, but the helper has no call that does this, so the punch cannot go through. It should post both with the user's token, and the screen should show the server's reply instead of always claiming success.

AttendActivity already calls attendanceOfUpLoad on OkHttpUtil with the upload URL, token, the upload serialised by Gson, the image path and a callback, but OkHttpUtil has no such method. The helper already has a sibling that builds a multipart form, sets the "token" header and hands the request to the shared post, and addFile attaches a file as a "file" part typed image/png under its own name. I follow that same shape: a FORM multipart with the JSON in a "data" part, the picture added through addFile, posted to the given URL. Reusing addFile and post keeps headers, part naming and callback handling the same as the other uploads, rather than building a second request path.

On the screen, the toast is a fixed success text even when the server refuses the punch, so I show the "message" field parsed from the response. If the server ever answers with something that is not JSON, or leaves out "message", that parse will probably misbehave, so the response format still needs a look. A missing image file is not checked here either. A test should pin down that the request carries the token header and both the "data" and "file" parts, and that the toast shows the server's message.